On the letter-guessing image question, fast taps break the game. Tapping a letter tile twice before it shrinks away puts its letter into two answer slots. Tapping the filled slot right after the tile is tapped clears the slot but never brings the tile back. After a correct answer, further taps can count the win again. A wrong answer's shake leaves the answer row at the screen's left edge instead of where it was. The white row background also leaks graphics memory. Taps should behave the same whatever their speed, and the stage should clean up after itself.

Right now a pool tile's scale is its only state. The class comment says 0 means used or hidden and 1 means idle. hideAvailableButton plays a short grow and then a shrink to 0, and the tile keeps taking taps the whole time. So a second tap during that animation runs the click path again, and the letter lands in another slot. The answer-slot handler only gives a tile back when button.getScaleX() == 0. A slot tapped while its tile is still shrinking finds no candidate, so the slot empties but the letter is lost from the pool.

Reading scale mid-animation is the root mistake. Checking for "scale != 1" instead would catch tiles that are popping back in as well as tiles going away. I want an explicit state that flips the moment the tile is used, and the actor's touchable flag does that for free. In hideAvailableButton I set Touchable.disabled before adding the action, so scene2d drops any further taps on that tile. The slot handler then looks for !isTouchable() rather than scale 0. When it finds a tile, it re-enables it and calls clearActions() before the pop-back sequence, so a shrink still in progress cannot finish after the tile has been restored. The wrong-answer path that pops back tiles whose scale is not 1 must also re-enable them, or they would come back visible but dead. I'll extend the class comment to describe the new rule.

While in here I'm fixing the other issues I found. win() runs again if taps keep arriving after a correct answer, so I call disable() first thing; it probably lives in the base stage. The shake in wrong() ends with moveTo(0, getY()), which assumes the row sits at x = 0. It should return to getX(), captured when the action is built, before any movement. onClickFacebookButton creates a new Timer per click, while everything else uses the stage's timer field, so I schedule on that instead.

The pixmap used for the answer row background is never disposed, and neither is the Texture built from it. I'll keep the texture in a field, dispose the pixmap right after the upload, and override dispose() to free the texture before super.dispose(). The same leak pattern exists in ImageRevealQuestionStage, CorrectAnswerStage and RateStage, and those get the same treatment. ImageRevealQuestionStage gets the same touchable handling for its tiles.

In the answer check, correctLetters.replaceFirst(letter, "") treats the tile text as a regex. A tile holding a regex metacharacter could match the wrong character or fail to parse. Wrapping the text in a character class makes it match the one literal character in ordinary cases. Duplicate letters still return one tile at a time to the first hidden match, as the existing comment says, and that stays.

The test should pin down the two tap races through the real input path. It opens a known question and waits for the tiles to settle, then counts visible W and A tiles. Tapping one W tile twice in the same frame must give "W___" with one fewer W shown. Then tapping an A tile and its filled slot immediately, before the shrink ends, must leave "W___" and the original A count.